The download-sheet code in SplashActivity compares and sets the bottom sheet's state using bare integers 3 and 4, with a comment explaining what they mean. Readers have to trust the comment to follow the logic. The code should say expanded and collapsed directly and keep the same behaviour.

In showDownloadSheet, the code checks whether bottomSheetBehavior.getState() equals 3 and, if so, calls setState(4). That collapses an expanded in-layout sheet before the download dialog opens. The numbers are BottomSheetBehavior's expanded and collapsed states, and the only thing explaining that is a comment. I'll compare against BottomSheetBehavior.STATE_EXPANDED and set BottomSheetBehavior.STATE_COLLAPSED instead. I'll keep the comment's intent but drop the part that decodes the magic numbers, since the constant names now say it. The behaviour stays identical because the constants hold those same values.

The same cleanup probably belongs elsewhere. LoginActivity's helper.showToast calls pass a bare 1 for duration, and Toast.LENGTH_LONG reads better there, which needs the Toast import. Other bare state or duration literals in the project may still need a look. No new test is needed beyond confirming that an expanded sheet still collapses when the dialog is shown.